The shared Robolectric test driver for the app works reliably only for the first test in a run. Later tests in the same JVM stall because Compose's UI dispatcher and its snapshot notifications stay tied to the first test's main thread and choreographer. Test classes have started patching this themselves in @Before hooks. The driver also answers microphone and notification permission prompts in a way that no longer matches how the app now asks, through the activity-result permission contract. I want every screen test to start from a fresh app with notifications already allowed. Permission prompts should be answered the way the system dialog does, and tests should be able to see what is being asked.

Right now the constructor resets WorkManager, AppInitializer and the AppDb singleton, then pauses ShadowChoreographer so frames only run as time moves. That covers our own state but not Compose's. AndroidUiDispatcher keeps a per-thread instance in its static `currentThread` ThreadLocal. That instance is bound to the first test's Choreographer, whose frames never fire again once the next test gets a new environment. The login test works around this by reflecting new choreographer fields into the dispatcher in a @Before. I'd rather clear that ThreadLocal in the driver, so each test builds a fresh dispatcher against its own choreographer, and then remove the hack from the login test.

Snapshot apply notifications have the same problem. Compose's GlobalSnapshotManager posts them on the first test's main looper. State written outside composition, such as taps or flow emissions, then never reaches recomposition in later tests. The fix is to call Snapshot.sendApplyNotifications at the top of each round in idle(). It is cheap and it is harmless when nothing is pending. I'm also replacing setPaused(true) with a one-millisecond post-frame-callback delay. Frames still advance only with time, so the mic's endless pulse can't keep a looper idle() running forever, but frames are no longer parked behind a pause flag. In close(), after destroying the controller, I'll idle for 100 ms so any frame still due, like the pulse, runs and releases the frame dispatcher before the next test.

On permissions, the app probably now asks through the RequestMultiplePermissions contract rather than requestPermissions. That means getLastRequestedPermission sees nothing. What appears instead is a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in the REQUEST_PERMISSIONS_NAMES extra. answerPermission should find that intent, grant the names when allowing, and deliver a result carrying the names and the REQUEST_PERMISSIONS_RESULTS int array, the same way the system dialog does. Tests also need to assert that the dialog is up without consuming it. For that I'll add askedPermissions(), which peeks at the next started-for-result intent and returns the names only if it is the permission action.

One edge case comes out of this: a single queue now holds both the permission request and the speech recognizer intent. With the on-device recognizer turned off, speak() used to take whatever came next. A shared helper will drain started-for-result intents until it hits the wanted action and drop the ones before it. The speech path will match ACTION_RECOGNIZE_SPEECH and the permission path will match the permission action. The cost is that a dropped intent is lost, and I'll note that in the helper's doc comment.

Notifications should already be allowed in a fresh app, so I'll grant POST_NOTIFICATIONS on the application in the constructor. That way the microphone is the only thing asked for, when first used. The constructor's doc comment needs updating to say so. The login test no longer needs its second setApiHost call after logout, because the driver already points the repo at the server. Its checks also need to go in an order that waits for the logged-in state before looking at speech.

For tests, the new subscription and referral page classes each run several tests in sequence. They will show whether later tests in a class still recompose after taps and pick up server data. The mic-permission tests should check askedPermissions() for RECORD_AUDIO, that denying leaves the mic off, and that allowing lets the recognizer intent through.